The member list for a feed is fetched through the wrong remote call and does not line up with how the API exposes members. It should load from the recommendations endpoint, which now returns a typed member list, so the screen shows the right people.

Right now fetchMembers calls feedRepository.remoteApi.getFeedMembers(feedId, 100), maps the response to getMembers(), drops the signed-in user, builds FeedMemberViewModel objects through getter calls, sorts case-sensitively by full name, and caches the result in a peek step under lock. The member data is meant to come from getRecommendations, which on FeedApi is now typed to return Task<MemberListJson> rather than a raw Task. That typing is what lets me chain .map(response -> response.getMembers()) without casts. The member JSON reached this way exposes id, fullName and photoUrl as fields, so the filter and the view-model construction read those directly instead of getId(), getFullName() and getPhotoUrl().

I also replace peek with doOnSuccess for the caching side effect. That reads more clearly as "only on success," but I still need to check that the failure path resets the cache to empty, as the comment inside promises. The parameter on getRecommendations is named postId while I pass a feedId, which I should confirm is the intended id. Tests should check that the signed-in user is excluded, that sorting stays case-sensitive, and that a failed fetch leaves an empty cache.